The DI provider code still casts the shared JSON serializer to the old `JsonCodec` type. Consumers such as `UserCollectionManagementRepository` now expect kotlinx.serialization's `Json`. The wiring should hand out that type consistently so construction matches the new constructors and keeps working.

In `SwitchingProvider7`, case 19 builds `UserCollectionManagementRepository` from the remote datasource supplied by `delegate` and a serializer taken from `factory`, which is a `NonNullSupplier`. The serializer is cast to `JsonCodec`. The repository, and probably the other consumers that take this serializer, are moving to kotlinx.serialization's `Json`. A `JsonCodec` cast then either fails to compile against the new constructor or throws a ClassCastException at runtime, because the supplier now produces a `Json` instance.

The fix is to cast to `kotlinx.serialization.json.Json` and import it. I keep the existing `NonNullSupplier` indirection instead of reworking the provider. The same one-line swap has to happen wherever this supplier is read: the other provider factories building the booking, catalog, cart and dialog types, plus files I still need to check. A test should build case 19 and confirm it returns a repository without a cast failure.